Version checks, preference modes and time constants across the codebase are written as bare magic numbers such as 23, 0 and 1000 * 60. Readers have to know Android internals to decode them. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

In TWRApplication.getLastKnownLocation, the guard compares Build.VERSION.SDK_INT against the literal 23 before checking the coarse and fine location permissions. 23 is API level M (Marshmallow), when runtime permissions arrived, so Build.VERSION_CODES.M says the same thing and explains why the check exists. The value and the rest of the condition stay identical, so no behaviour changes on any device. I prefer the named constant to a comment because a comment can drift, while the constant is checked by the compiler.

The same cleanup belongs elsewhere for consistency. In Utils, the check in createFileChooserDialog gets the same treatment. Its getSharedPreferences calls pass 0, which should become Context.MODE_PRIVATE, and the doc comment that explained "mode 0" can then shrink. StartTest also passes 0 and should match. In NotificationsAdapter, the 1000 * 60 resolution becomes DateUtils.MINUTE_IN_MILLIS. Since everything is equivalent, no new test is needed. The existing tests should still pass, and StartTest needs an import of Context.